Several generated XMLBeans type classes for the IACUC and protocol-summary schemas still have Factory overloads built on XMLBeans' own legacy stream API. These are the parse and newValidatingXMLInputStream variants that take org.apache.xmlbeans.xml.stream.XMLInputStream and throw that package's XMLStreamException. This ties the code to an old, separate stream API that newer XMLBeans releases probably no longer ship. The code should build and parse without any reference to that package. The remaining ways to parse, such as from a DOM node or a StAX reader, should keep working unchanged.

Each Factory in these types, LocationType here and ProtocolModuleType, ProtocolMasterDataType, ProtocolStatusType and SubmissionDetailsType alongside it, carries four overloads on top of the usual ones. Two parse methods take an XMLInputStream, with or without XmlOptions, and forward to the context type loader's parse. Two newValidatingXMLInputStream methods wrap the stream so that its events are checked against the type. All four name org.apache.xmlbeans.xml.stream types in their signatures. So as long as they exist, every one of these classes depends on that package at compile time. That is the need: these classes should not depend on the legacy package at all. Its XMLStreamException is also not the javax.xml.stream class, which only adds confusion next to the StAX overloads.

I am deleting the four overloads outright rather than marking them @Deprecated. Deprecation would not remove the dependency, because the signatures would still name the old classes. Regenerating every type from the schemas with a newer compiler would be a much larger and noisier change, and it could alter other members. Only these overloads touch the old package, so removing them by hand keeps the change narrow. Where a file imports XMLInputStream and XMLStreamException directly, as SubmissionDetailsType does, those imports have to go too, or they stay unused. If the old package is truly gone, they would also break the build.

Before removing the overloads, I still need to search the project for callers of parse(XMLInputStream…) or newValidatingXMLInputStream. Any caller has to move to the XMLStreamReader or Node overloads, and error handling may need to change to the javax exception. The further files changing alongside probably follow the same pattern. A test should confirm two things: the project compiles with no reference to org.apache.xmlbeans.xml.stream, and parsing a sample document through the remaining Factory overloads still yields a valid instance of each type.